Every transformer and handler casts values from `getExtraParameters()` to `String` before using them, even though the map already gives back strings. The casts add noise and hide the real type. I'd like these casts gone across the transformers, with the same parameter behaviour as now.

In LuceneXMLToXLSXTransformer's setParameter, "cell-expanded", "result-is-template" and the starter parameter all come out of getExtraParameters() behind a (String) cast. The same pattern appears in ActivityToXLSXTransformer, LuceneHomogeneousXMLToXLSXTransformer, GenericXMLHandler and HandlerFactory. The map's values are probably already typed as String, which makes each cast redundant. One comment in the homogeneous transformer still warns about a ClassCastException for non-String values. That warning no longer fits and should go along with the casts.

The fix is just to drop the casts. Each call still returns the same object. Boolean.valueOf(String) still turns null into false, and setStarter still gets null when the key is missing, so the existing comments hold. While I'm in there, I'll also drop the redundant BaseTransformer cast in TransformerFactory and the fully qualified Parameters class name in HandlerFactory, and rename the capitalised loop variable File. For tests, I want to confirm that a missing parameter still yields false and a null starter, and that "TRUE" still enables cell expansion.